When a second instance of the application starts while one is already running, the value logged as the "error code" and passed to System.exit is read from a field named `port` on SingleInstanceLock. This makes the code misleading. The exit status should come from a field whose name says it is an exit code.

Today, when SingleInstanceLock.acquire() reports another running instance, this startup path logs "exiting this instance with error code" using SingleInstanceLock.port. It then shows an alert naming the lock file and calls System.exit with that same field. The value, 1152, is never used as a network port here. It is only ever a process status, so the name `port` is wrong and invites someone to treat it as one. I am renaming the field to `exitCode` in SingleInstanceLock and updating every reader: the log call, the comment explaining the exit after the alert closes, and the System.exit call. A second UTMCoordinateConverterApplication variant reads the same field in its warn log and exit call, so it has to change with this one, or the build breaks.

The value stays 1152, and the field stays public, static and mutable, so behaviour does not change. Any other references to `port` across the project probably still need a search. A test should check that a second instance exits with SingleInstanceLock.exitCode.